The boolean-choice dialog still reads settings through getter calls, getNetworkStore() and isLocalNetworkEnabled(). The application and preferences classes are moving to Kotlin-style property access. The dialog should use that property style so it keeps compiling and matches the rest of the codebase.

Right now BooleanChoiceDialog fills its lazy settings field from LollipopApplication.getInstance(requireContext()).getNetworkStore(). In onCreateDialog it calls settings.isLocalNetworkEnabled() to decide which radio button starts checked. Other classes are being moved to properties: InboxViewModel now reads networkStore and recordingRepository, SleepVideoViewModel reads flags like isSleepVideoFilterAwake without parentheses, and StreamingService reads networkStore. So LollipopApplication and CameraPreferences probably now expose networkStore and isLocalNetworkEnabled as Kotlin properties, and the dialog's call-style access needs to follow them.

A Java-style getter would still resolve through Kotlin's synthetic property syntax, but a Kotlin property would not accept call syntax. The property form is the one that works either way, so I use it rather than keeping the calls. The settings field stays lazy, so requireContext is still first called from onCreateDialog, as its comment says. The radio-button logic is otherwise unchanged. A test should check that the local-network radio button starts checked exactly when the stored flag is true.